Three test classes, the sockets, scheduling and devices tests, each carry their own copy of the same loop. It walks a ListView's child rows and turns each one into a string. Only the per-row text differs between the copies. The duplication should go, so each test states only what a row reads as.

Today SocketsTest.rows builds an ArrayList and walks list.getChildAt(i) for i from zero up to getChildCount(). For each row it appends the label text, a colon and the power text. SchedulingTest and DevicesTest repeat the same loop and differ only in how they format a row. The iteration is shared; the formatting is not. The test helper class Hosts already exists and already has list-layout helpers. I'll add one method there that takes the ListView and a Function from View to String, and have each test pass a lambda.

It still counts only child views, not adapter items. So it stays dependent on the list having been laid out, exactly as before. The formatted strings must come out character for character the same so existing assertions keep passing. That includes the " [Upgrade]" suffix that DevicesTest adds only when upgradeFirmware is VISIBLE. In the scheduling and devices tests the ArrayList import then goes unused and should be dropped. The View and ListView imports are probably still needed.